When I create a "call contact", "send SMS" or one of the sound actions (play sound, default ringtone, notification or alarm) and press OK without first picking a contact or a sound, the app crashes. Pressing OK with nothing chosen should simply close the dialog without adding or changing an action. The user is left with the action list as it was and can try again. The current behaviour loses the user's unsaved tile edits and makes the editor feel fragile.

Today readConfig in ActionCreationFlow builds a JSONObject from the config dialog view. For callContact and sendSms it reads the tag of the current_contact TextView and casts it to ArrayList<String>. For the sound actions it reads the tag of current_sound and casts it to Pair<String, String>. Those tags are probably set only after the contact or sound picker returns a result. If the user presses OK first, the tag is null, and the non-null cast throws. The positive-button handler then crashes before it reaches onActionReady or the edit path.

I want readConfig to return a nullable JSONObject. Those two branches will cast to a nullable type and return null when the tag is missing. The OK handler then returns early on null. This means no ActionItem2 is created and nothing saved is replaced. I could disable the OK button until a pick arrives, but that needs extra wiring into the picker callbacks. Returning null keeps the change inside this class, and the dialog just closes. Other action types still return a config as before. When an existing saved action is being edited, the tag is probably already filled from the saved config, but that is worth checking. If it were not, OK would now silently keep the old action, which is acceptable.

A test should open the dialog for callContact, sendSms and playSound. It should press OK with no pick and assert that there is no crash and that onActionReady is never called. It should also check that a picked contact or sound still produces a config with the expected label and value keys.